The WPT job service hardcodes one hour as the raw literal 3600000L in four places. It appears once in the "has an hour passed since the last screen-on time" check and three times in the calls that reschedule job 100. A comment has to explain what the number means. The same kind of magic-number timing appears elsewhere in the codebase. The durations should read clearly as "one hour" without a comment to decode them, and the behaviour must stay exactly the same: the same threshold and the same rescheduling interval.

Right now onStartJob in WptJobService checks whether the services are running. If they are not, it compares System.currentTimeMillis() minus lastScreenOnTime against 3600000L with >=. When at least an hour has passed it sends pending tasks, updates the stored screen-on time and reschedules job 100. Otherwise it only reschedules. When a service is running it logs and reschedules. Every scheduleJob call passes 3600000L as the interval. The value is right, but it is an unexplained literal repeated four times, and only the comment makes it readable.

I want to use Android's DateUtils.HOUR_IN_MILLIS, which is a long equal to 3600000. That means the comparison type and the argument type to scheduleJob both stay the same. I could declare a private constant in the class instead, but that would duplicate something the platform already provides. The sibling RecipeJobService and the daily checks in WorkOrderService have the same problem, and the daily checks can use DAY_IN_MILLIS. Using the platform constants keeps all of them consistent. The job id 100 stays a literal here, and so do the >= comparison and the branch structure. Only the import of android.text.format.DateUtils and the four literals change.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. At exactly one hour since lastScreenOnTime the job should still take the send branch. Just under one hour it should still only reschedule. Every path should still reschedule job 100 with an interval of 3600000 ms. The existing comments that mention 3600000 ms stay accurate.